Several Robolectric screen tests extend a separate account-specific base class. Each one also repeats the same small helpers for reading a view's text and granting storage or camera permissions. Keeping this duplication spread across test classes makes new tests noisier to write and easy to get subtly wrong. The tests should share one base class that already provides these conveniences.

Today PersonInfoActivityTest extends AccountAppTest and defines its own private text helper, which casts a found view to TextView and reads its text. Before following the profile screen, it also grants READ_EXTERNAL_STORAGE and CAMERA by hand through shadowOf on the application. CollectActivityTest and InviteActivityTest carry near-identical copies of this kind of helper and permission setup. I am folding the shared behaviour into AppTest: join with a parent invite code, next/follow for started screens, text, row, grantStorage and the like. Then each test extends AppTest directly and the local helpers go away.

In this file the explicit grant disappears. That is only correct if installCamera or join in AppTest now grants the camera and storage permissions, so I still need to check that before relying on it. The Manifest, TextView and RuntimeEnvironment imports become unused. The test still has to pin down that the nickname shows as "139****0110" and that the server and stored profile change after editing nickname, sex and head picture. Other subclasses of AccountAppTest need moving too before it can go.